The article bottom bar has fallen out of step with the shared base, logging, user-center and tips APIs it depends on, and it no longer builds against them. Its imports, tip popup handling, click and show logging, login call and API result callbacks all use names and types those modules no longer offer. The bar must build again and keep its current behaviour: opening the comment box and comment list, digg and favourite toggles, the favourite tip with its click handling and show log, the login prompt for guests, and clearing the tip when the bar goes away.

Right now the bottom bar imports `ImpressionCallback` as a top-level type in the impression package. Its `tipsPopup` field is a `TipsPopup` built by `TipsPopupManager.getInstance().createPopup(getContext(), 8)`. It wires clicks through `TipsPopup.OnTipsClickListener.onTipsClick` and hides the popup with `dismiss("")`. It logs clicks with `AppLogReporter.sendClickEvent` and the favourite tip impression with `AppLogReporter.reportShowEvent`. It calls `userCenterService.login` for guests. The favourite and digg requests use `EmptyResultCallback` overrides named `onSuccess`, `onNetError` and `onError`. Every one of these names is now out of date in the modules the bar depends on, so the file fails to build even though its own logic has not changed.

The neighbouring web files are moving the same way. A jsbridge handler switches to `ImpressionHelper.ImpressionCallback`, and the web fragment imports `TipWindowFactory` from the same tip package. I follow that. I take the nested `ImpressionCallback` and replace the tip manager with `TipWindowFactory.getInstance().createBottomTipPopupWindow(getContext(), 8)`, keeping the same argument of 8. The field becomes an `InputBar`, and its click hook becomes `setCallback` with an `InputBar.Callback2` whose `onClick2(String clickPos, View v)` carries the same body and PatchProxy guard as before. Where the bar used to call `dismiss("")`, I call `setHint("")`. I still need to check that `setHint("")` actually hides or clears the tip window in the new type. If it only changes text, a stale tip could stay on screen after favouriting or detaching.

For logging, I keep every argument and only change the reporter methods. The two click events now go through `logEnterPageIds`. The favourite tip show event goes through `logEnterPageParams`, which the web fragment also calls with an image url, a key, a `LogParams` and a final tracking argument. The string keys stay as they are: "box_comment", "btn_comment_list" and "page_tips_favourite". The guest path calls `loginWithCallback` with the same `LogParams` and a null callback.

The result callbacks need the most care. The new `EmptyResultCallback` shape I am coding against declares `onStart`, `onError` and `onSuccess`. The bodies keep their current order and hotfix ids: 43314, 43312 and 43313 in one block, and 43302, 43300 and 43301 in the other. As a result, the code that ran on success now sits under `onStart`, the network-error body sits under `onError`, and the old error body sits under `onSuccess`. That only preserves behaviour if the new interface assigns those meanings to those slots. I need to read the interface before trusting this. If the semantics do not line up, the digg and favourite state would update at the wrong moment. I am not going to assume that ordering is right.

I considered keeping the old names behind adapters in the base module. I chose not to, because the other callers are already moving to the new names. A shim would keep two vocabularies alive, and the hotfix ids would still have to stay on these methods anyway.

Tests should check several things. Tapping the comment box and the comment list each emit exactly one click log with the unchanged keys. The favourite tip appears once, sends its guide ack and show log, and routes a click through `onClick2`. Detaching the bar with a visible tip leaves nothing on screen and clears the field to null. A successful digg or favourite request updates the UI state exactly once, and a failure rolls it back. A logged-out user who favourites gets the login flow instead of a request.